The screen-dump harness fails or writes to the wrong place when no "png" property is given, because its default path sits under the build output. Its text dump also tries to look up a resource name for text views with no id. The dump should work from any working directory and only name views that have an id.

Right now AppStart prints the screen and then saves a PNG. The default path is "target/screen.png", which is relative to the working directory, so it only works when launched from a checkout whose target folder exists. I'll make the default the system temp directory, still letting the "png" property override it. The path is printed afterwards either way. Joining java.io.tmpdir and "/screen.png" with a plain slash is fine in practice, even if tmpdir already ends in a separator.

In the text walk, every TextView with non-empty text gets getResourceEntryName(view.getId()). For views with no id this relies on catching a RuntimeException. I'll check View.NO_ID first and skip the lookup, which leaves the name empty. I'll keep the catch, now meant for ids that have no entry name, such as generated ones. A test should check that a no-id TextView prints with an empty "[]" and that the default PNG lands in tmpdir.